The basketball line-up screen misbehaves when the match detail or live stats come back incomplete. If the detail response arrives with no data, the screen treats the detail as loaded and never asks for it again on resume. If the live stats are missing, building the technical stats or the MVP section can crash on a null. On first load, when the away tab is already the selected tab, the player table is never filled in. The screen should retry missing detail, show the "no data" state instead of crashing, and always populate the player table.

In the detail callback's onSucceed, matchInfo is stored before the view check so onSecondResume can tell whether the detail has loaded. A null result leaves matchInfo null and triggers a retry. A non-null result whose getData() is null is stored as-is, though, so the next resume thinks the detail is there. I'll store null whenever the result or its data is null. That keeps retry as the only path for empty detail, and I don't need to change onSecondResume's condition. Later in the callback, teamTab.check is relied on to rebuild the player table through the listener set in initViews. The comment itself says RadioGroup fires that listener only when the checked id changes. When the away tab is already checked, which is the default on first load, nothing happens and the table stays empty.

I'll read getCheckedRadioButtonId and compare it with the target id. If they match, I call setPlayerStatistics directly. Otherwise I call check and let the listener do the work. Calling setPlayerStatistics unconditionally after check would rebuild twice whenever the id does change.

setTechStats goes straight into bbLiveImdlRes.getData().getAwayTotal() with no null guard. The MVP method checks getData() but not bbLiveImdlRes itself. Both get a full null guard. In setTechStats, the fallback hides backboard, assist, steal, blockShot, foul and totalFault and shows tvTechNoData, matching the no-data pattern the MVP block already uses.

Tests should cover several cases. Detail that succeeds with null data should leave matchInfo null, so a resume requests it again. First load with the away tab pre-checked should still fill the player table. A null bbLiveImdlRes should show both no-data views without throwing.